The gallery tap handler on the AI avatar prompt screen still reads its "first tap" flag and builds its upload options through the old preferences accessor and the old bottom-sheet option type. Other parts of the app, such as the analytics SDKs, the login callback and the home screen, are moving to a different preferences store and option types. This screen should follow them. It should read the flag from the same store everyone else uses and build its menu with the shared option type. The upload guide and the menu must behave exactly as they do today.

Today the gallery branch of AiAvatarClickListener reads PERSISTENT_SHARED_PREFERENCES_LOCAL_AI_AVATAR_GALLERY_TAP through PrefsHelper.mPrefs, with a default of true. While that value is true, the first tap shows the upload guide, and the flag is then written through PrefsHelper.mPrefsEditor. Otherwise the handler builds an ArrayList of BottomSheetOptionData entries. It adds crop only when the view model's selectedImage is non-null. Gallery and camera are always added. Change default image is added only when the AppSettingsStore cast of creationUtils returns a non-null getAvatarUrl. Each entry carries a title string, an android.resource URL for its drawable, and the UploadDialogEnum ordinal as its option.

I need this because the rest of the codebase is switching its preference reads to a different holder in com.walletconnect, and its data types to other classes there. The analytics SDKs and FetchUserDataCallback do the same kind of swap, so this screen should not be left on the old accessor and type. I'm only swapping the read accessor and the list element type, not restructuring the branch. The titles, URLs, ordinals, conditions and menu order all stay exactly as they are. A wrapper or a shared helper for building the menu is tempting, but it would widen the change past what the neighbouring files do.

One thing needs care. After this change the read comes from the new holder, but the write still goes through PrefsHelper.mPrefsEditor. I still need to check that both are backed by the same SharedPreferences instance. If they are not, the flag would never flip, and the upload guide would show on every tap. I also notice that the member name on the new holder is not the same everywhere: HomeViewModel refers to mPrefs, while the analytics and login code use k. I should check which name this holder actually exposes before settling on one. Besides that, I need to add imports for the new holder and the option type, and confirm that the new type's constructor accepts the named parameters title, url and option. The bottom-sheet consumer has to take a list of the new type too.

A test should pin down the following. With the key absent, the first tap shows the guide and a second tap shows the options. The crop entry appears only when a reference image is selected. The change default image entry appears only when an avatar URL is stored. The entries come out in the order crop, gallery, camera, change default image, with the expected UploadDialogEnum ordinals.